Coroutine launching and the main-thread dispatcher are still reached through loosely named helpers in the shared package: launches go through `Coroutines.launch` and UI contexts are typed as a local `MainDispatcher`. Search fragments and view models should use the standard kotlinx `MainCoroutineDispatcher` type and one clearly named launch entry point. That makes it obvious what runs where and keeps every screen consistent.

In this search fragment the `uiContext` field is typed as `unnamed.MainDispatcher`. The view-model coroutine (`ViewModelCoroutineLambda` with tag 6) is started through `Coroutines.launch` on `CursorColumns.scopeOf(this)`. The call passes a null dispatcher and a flags value of 3, so the work stays on the fragment's own scope and is cancelled with it. I want the field typed as kotlinx's `MainCoroutineDispatcher` and the launch routed through `CoroutineLauncher.launch`. The argument list stays exactly as it is, so the scope, the dispatcher choice and the cancellation behaviour do not change.

This has to be done project-wide, not just here. `OnlineSearchProductFragment`, `ProductSortFragment`, the settings click handler, several view models and `ActionContinuation` all launch the same way. `ActionContinuation` also casts its first argument to the main dispatcher type, so it has to switch together with the field types or those casts stop matching. The `MainDispatcher` import goes away here. `MainDispatcherHolder` stays imported, and I still need to check that it and the constructor's assignment to `uiContext` actually produce a `MainCoroutineDispatcher`. A test should confirm that the search coroutine still starts when the view is set up and is cancelled when the fragment's scope ends.